Every caller that must wait for a logged-in session goes through `fv4.d(context, new fv4.d() { public void a() {...} })`. The class, method and callback names say nothing about what they do, so readers of these activities and fragments cannot tell that the block runs only once the user is logged in. The helper and its callback should have descriptive names so call sites read clearly.

Right now each screen, including this one's loadAssociatedRights, passes an anonymous `fv4.d` to the static `fv4.d(...)`. The real work is in `a()`: reading the session token, firing `ContestPhotoReceiver.sendPortraitChanged`, and calling `FotorApi.fetchAssociateRights`. The comments even have to explain that the request is sent only from inside `a()`, and `DomainSaveCallback`'s Javadoc refers to `fv4.c` for the same flow. I'm renaming the type to `LoginGuard`, the entry point to `runWhenLoggedIn`, the interface to `LoginTask`, and its method to `run`. That way the call site itself states that the block is deferred until login.

This is a pure rename, and the body of each callback stays exactly as it is. So every importer and implementer has to move together: this activity, the upload, audit, homepage, join-sale, closing, fee and record-detail screens, and the named `DomainSaveCallback` class. Other unseen implementers probably exist, and a project-wide search for `fv4` still needs doing so nothing is left stale. Comments that mention the old names get updated too. A compile of the whole project is the main check. Beyond that, a test could confirm that `run()` still fires only once a session is active.